The startup step for opening the HTTP socket reads its runtime HTTP settings from a config field that other startup steps no longer share. It also gives checked exceptions from the recorded work nowhere to go. It should read the same HTTP configuration as the router and RESTEasy steps, and any failure should abort startup with the cause kept.

Today deploy sets the build step name "VertxHttpProcessor.openSocket" and calls deploy_0 directly. deploy_0 reads Config.HttpConfiguration_2, wraps it in a RuntimeValue and builds a VertxHttpRecorder around it. Two things need to change here. The preinitialize, initialize, bodyHandler and finalize router steps, and the RESTEasy boot step, are moving to Config.HttpConfiguration. If openSocket stayed on HttpConfiguration_2, the socket could be opened from a different HttpConfiguration than the one the router was built from. That is probably a mismatch or a compile break, depending on whether the old field is still generated. I switch it to Config.HttpConfiguration.

The recorded body should also be able to call methods that declare checked exceptions. So deploy_0 declares throws Exception. deploy keeps its signature from StartupTask, catches Exception and rethrows it wrapped in a RuntimeException with the original as cause. The Arc and Elytron steps get the same treatment.

I keep the wrapping in deploy instead of catching inside deploy_0. That way the recorded body stays plain, and the wrapper is identical across the Arc, Elytron and openSocket tasks. RuntimeExceptions get wrapped one more level, which is fine.

A test should check two things. A checked exception thrown in deploy_0 should come out of deploy as a RuntimeException whose cause is that exception. The socket step should also see the same HttpConfiguration instance as the router steps.